The generated binding classes, this click-handling container binding among them, refer to the data binding runtime through short names that say nothing: e_2, j_2, Y, U, g0, R, c0, o0, E and L. Nobody can tell from reading them which are the rebind, invalidate or variable-setting hooks, and the comments that mention U() and L() are just as unclear. These classes should use the real data binding type and method names, so the code reads like ordinary data binding output and can be checked against the library. The bindings must behave exactly as they do now.

Right now this binding builds its view slots with j_2.Y(bindingComponent, root, 2, null, null) and takes an e_2 as its component. It overrides R, U, c0, o0 and L, and inside them it calls E and g0. From what the bodies do, I can name each one. R reports whether dirtyFlags is non-zero, so it is hasPendingBindings. U sets dirtyFlags to 4 and calls g0, so it is invalidateAll and g0 is requestRebind. o0 sets the header or the other variable by id, so it is setVariable and E is notifyPropertyChanged. L takes a copy of the dirty flags and applies them, so it is executeBindings. e_2 and j_2 then become DataBindingComponent and ViewDataBinding, and Y becomes mapBindings.

One spot needs more than a rename. c0 takes (localFieldId, fieldId, object), but onFieldChange in ViewDataBinding takes (localFieldId, Object object, fieldId). I will put the parameters in that order so the @Override binds to the real abstract method. The body only returns false, so no behaviour depends on the order. The constructor comment says clickListener has to be assigned before U() because L() attaches it under the full-rebind bit. I will keep that ordering rule and rewrite the comment with the new names, since that rule is what makes invalidateAll safe to call at the end of the constructor.

Every override has to be renamed at once across all the binding classes, including LoadingOverlayBinding, LineChartBinding and PromoCodeBinding, and the @Override annotations will catch any I miss. The shared bases this file and the others extend, such as TitleBinding, probably need their calls renamed as well, and I still need to check them. I am not doing this as a thin set of alias methods on top of the old names. That would keep both vocabularies alive and leave the overrides attached to the wrong hooks.

A test should construct the binding and check that hasPendingBindings is true after construction, because invalidateAll sets the flags to 4. setVariable(170, …) should set bit 0x1 and notify 170. setVariable(184, …) should set bit 0x2 and notify 184. Any other id should return false. onFieldChange should return false. clickListener should not be null once construction has finished.